When another app sends a "set alarm" request, the alarm it creates doesn't start at the next time it names. If the time has already passed today, the alarm still starts today, in the past. A request with no weekdays stores an empty recurrence rule rather than a proper one-off rule. A request with weekdays doesn't move forward to the first listed day. The alarm should always start at its next real occurrence, so it rings when the user expects.

In CdActivity, the weekday branch maps each alarm day to a weekday in an EventRecurrence and stores its rule. The no-days branch builds a fresh EventRecurrence with nothing set and stores its toString as the rule. That string probably isn't a rule the date code recognises as a one-shot, so I'll store the shared one-shot rule constant from SessionPbBase_DateTime, RRULE_ONE_SHOT. Neither branch sets advanceStart on the TimeToDef, so the start stays at today's hour and minute even when that has passed. Setting it per branch would duplicate code. Setting it once after the if/else, on pb's TimeToDef builder, covers both cases.

Advancing only helps if the date code can advance weekly rules, and in SessionPbBase_DateTime the WEEKLY case is still a todo. I'll parse the rule's BYDAY with RecurrenceUtils and take the smallest daysBetweenWeekdays from the instance's weekday to any listed day. I'll cap it at 7 and add that many days. If there is no BYDAY, the instance stays as it is. I still need to check how daysBetweenWeekdays treats the same weekday when today's time has or hasn't passed. DateRulesTest needs a walk overload that takes a whole TimeToDef so advanceStart can be set. It should pin down that at NOW, with rule "FREQ=WEEKLY;BYDAY=TU,FR", advanceStart on and an 18:45 anchor, the start is 15 Dec 2026 at 18:45.